Across the codebase, values already typed through generics or declared return types are still cast explicitly, such as `(String)` on map lookups and `(IReportParenchym)` on iterator results. The compiler flags these as redundant casts, and they clutter the code. Remove them without changing behaviour.

In this configuration creator, two spots cast values that are already typed. One is the loop over parenchyms, which casts `iter.next()` to `IReportParenchym`. The other is the range-name remapping, which casts `MammoReportEditorConfiguration.oldToNewValues.get(rangeName)` to `String`. The iterator is probably declared as `Iterator<IReportParenchym>`, because the loop only compiles cleanly without the cast if it is. Likewise, `oldToNewValues` is probably a `Map<String, String>`. I should confirm both declarations before dropping the casts, since a raw type would turn the removal into a compile error rather than a silent change. Erasure means the runtime checks stay the same either way.

The same cleanup applies across many other classes: getters wrapping `getStringValue`, `elementAt` on typed `Vector`s, and `clone()` on a `String[]`. So this is a mechanical sweep, not a behavioural change. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, is enough.